When a dashboard stats request fails, the error listener should start its no-data screen update on the main thread through the standard kotlinx.coroutines API. Today it goes through an unclear helper from a Google ads internal package, which ties a plain UI callback to an unrelated library.

Right now DashboardErrorListener.onErrorResponse prints the stack trace. It then calls be0.d with a scope built by com.google.android.gms.internal.ads.d_2.a from kotlinx.coroutines.internal.q.a, and passes in a new StatUserStatNoDataCoroutine(activity, null). Those names are unclear, and they reach into an ads library's internal classes just to launch a coroutine. I'll replace that with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch on the main dispatcher, which the view update needs. The coroutine object and its null continuation argument stay as they are.

The same pattern appears in the other listeners: FetchErrorListener, StatErrorListener, PredictionSaveListener, StatUserErrorListener and the response or data callbacks. I'll convert all of them the same way so no call to be0 remains, and I'll drop the unused imports. A test should check two things: a VolleyError still prints its trace, and StatUserStatNoDataCoroutine runs on the main thread, with no ads class touched.